The selection-state code in the photo chooser adapter repeats a path-equality check it has already made just above. That makes it harder to read and suggests the condition matters when it does not. Please simplify it without changing how selected photos look.

When the adapter marks a photo as selected, it loops over the selected paths. It skips any path where `selectPaths.equals(holder.imagePath)` is false. It then tests `MediaStoreService.getInstance().isSelected(selectPaths) && holder.imagePath.equals(selectPaths)`. Once the `continue` has passed, the second equality is always true. Even a null `holder.imagePath` cannot reach it, because `selectPaths.equals(null)` is false and the loop skips it. So the check adds nothing.

I keep the early `continue` as the single equality guard and leave only the `isSelected` test in the inner condition. The other option is to drop the `continue` and keep the combined condition, but the guard reads better and keeps the loop body flat. The selected border, its theme colour filter and `filmLayer` visibility are set exactly as before. No other code needs to change. A test should pin down that a holder whose path is selected gets the selected background and a visible film layer. It should also check that a holder whose path is unselected, or absent from the list, does not.